The "more" screen's signature line goes through FaceUtil.parseFaces, while other screens (my-info, drafts, chat bubbles, notices) use their own differently named face calls. Face codes should be turned into images through one shared FaceUtil entry point everywhere. The portrait and nickname updaters should also be callable from other classes in the package.

FRA_MoreMain's signature updater leaves the line hidden when the signature is null or empty. Otherwise it passes the text to FaceUtil.getInstance(context).parseFaces and shows the result. Other callers reach the same job through parseFaceText or replaceFaces. These calls are moving to a single getFaceText, so parseFaces here has to follow, or this fragment drifts from the rest. I keep the TextUtils.isEmpty guard as it is, so an empty signature still hides the view and never reaches FaceUtil. Whether getFaceText handles a null input the same way the old calls did still needs a look.

updatePortrait and updateNickName are private today. They should become package-private to match showPhoto and showNickName in ACT_MoreMyInfo, probably so package-local listeners or tests can drive them. Their behaviour stays the same: the circle crop falls back to frame 2L when it yields nothing. A test should pin down that a signature with face codes renders through getFaceText and becomes visible, and that an empty one stays hidden.